The shared base dialog fragment now exposes its view model, view model class, layout id and binding variable as Kotlin properties, not as overridable getter functions. FeedbackDialogFragment still overrides the old getViewModel, getBindingVariable, getLayoutId and getViewModelClass functions and calls getViewModel() in its email-building code, so it no longer compiles against the base class. It needs to be brought in line with the property-style contract so the feedback dialog builds and keeps working exactly as before. That means the same activity-scoped view model, layout, binding variable and email header content.

Today FeedbackDialogFragment overrides four getter functions from BaseLifeCycleDialogFragment. getViewModel returns a lazily resolved StreamScreenViewModel: it takes the activity-scoped instance from ViewModelProviders when an activity exists, and falls back to super.getViewModel() otherwise. getBindingVariable returns 0. getLayoutId returns R.layout.fragment_feedback_dialog. getViewModelClass returns StreamScreenViewModel::class.java. The email header builder also calls getViewModel() directly to read sessionType.name and getSessionDurationTime(). Other fragments are moving to overriding viewModel, viewModelClass, layoutId and bindingVariable as properties, so the base probably declares these as Kotlin properties now, and these function overrides no longer match anything.

I'll convert each override to a property with a custom getter rather than a stored value. Two reasons. First, viewModel must keep delegating to lazyViewModel, so activity resolution still happens lazily. Second, the lazy block reads viewModelClass, so a getter avoids any ordering question during construction. Inside the lazy block the fallback becomes super.viewModel, which reaches the base implementation and not this override, so there is no recursion. The two call sites in the email template switch to plain viewModel. The returned values stay the same: 0, the same layout resource and the same class.

No behaviour should change. A check should confirm that the dialog inflates fragment_feedback_dialog and shares the activity's StreamScreenViewModel. It should also confirm that the email header still includes the session type name and the session duration when sessionId is non-null.